The maintenance page helper uses oddly suffixed method names, show2 and onActivityResult2. The "2" means nothing and makes callers and readers wonder whether an older variant still exists. The methods should carry plain names that say what they do, with no change in behaviour.

LaunchingStatusPopup passes the maintenance flow on to MaintenancePage in two places. The popup button's action calls maintenancePage.show2 with the activity, message, maintenance info, close listener and request code. The popup's own onActivityResult forwards to maintenancePage.onActivityResult2 after the updater gets it. MaintenancePage's class comment and the comment on startActivityForResult also name onActivityResult2. The suffix adds nothing, and it makes onActivityResult2 look different from the standard onActivityResult signature it mirrors.

I am renaming both methods to show and onActivityResult, keeping their parameters and bodies, and updating the two call sites here and the comments in MaintenancePage. This is a pure rename, so the request-code check that ignores results for other codes stays as it is. MaintenancePage is package-private, so other callers are probably limited to this package, but I still need to search for any remaining uses of the old names. A test should confirm that a result with the stored request code still reaches the close listener once, and that other request codes are ignored.